On the video screen, a failed channel page load should not leave the loading indicator spinning or stop the grid from loading more channels. Once the server recovers, scrolling should fetch the next page as normal. Playback should also keep its place: after pausing and resuming in the player, or leaving the screen and coming back, the video should pick up at the same position and keep playing, not start over.

When the channel request fails, the video screen probably never clears its loading state. The progress bar stays visible, and the "loading" flag that guards paging stays set, so later scrolls fetch nothing. The fix belongs in the failure path of the channel request: hide the progress bar and reset that flag, just as a successful response does. I also need to check that nothing from the failed page was added to the adapter, so the retry neither skips nor repeats a page. The test makes "getchannels" fail on the test server and lays the grid out tall enough to trigger a load. It checks that the progress bar is visible at first and then goes GONE. It then turns the failure off, lays out again, and waits until the adapter holds 34 items.

For the player, pausing in PlayerFragment and resuming should not reset the position. When the activity stops, the surface and the media player go away, and the position with them. That means the fragment has to remember the current position on pause or stop, and seek back to it once the view is ready again. The test plays channel one with a 10000 ms duration and seeks to 5000. It then checks that doPause followed by doResume leaves the video playing at 5000. Next it stops the screen and forces the view back to 0, which stands in for the lost player. After restart and resume, the position must be 5000 again. Live streams report no duration, so probably only seekable videos should have a position restored.